The list fragments implement the same paged-list and item callbacks under different names (loadMore, onDismissed, onItemClicked, onItemClick, onItemBound), and some receive items as Any and must cast them. The names and item types should match one shared, typed callback contract.

PortfolioListFragment implements PortfolioPagedActions and currently overrides loadMore, which calls viewModel.retryFailed() and does not invalidate the source. It also overrides an empty onDismissed and onItemClicked(item: Any, position: Int), which casts item to PortfolioOutput. The comment there says a ClassCastException is possible if the adapter passes anything else. Sibling fragments such as MyPortfolioListFragment, ReviewListFragment, JobDetailFragment2 and JobAlertsFragment name the item callback onItemClick or onItemBound instead. I am moving all of them to a single onIndexed(item, position) with a concrete item type, so a wrong type is caught at compile time instead of at runtime. This fragment's overrides become onVisible, dismiss and onIndexed(PortfolioOutput, Int). The existing cast then does nothing and can be removed later.

Other pieces have to move in step. These include PortfolioPagedActions and the other callback interfaces, every implementor that is not in view here, and the adapters whose holders now forward through onItem. I still need to check that whatever now calls onVisible fires at the moment loadMore used to, so that retryFailed keeps its timing. The adapters note that the position can be NO_POSITION, so handlers should not index into lists with it blindly. A test should show that tapping a row delivers the right PortfolioOutput and that onVisible triggers retryFailed without invalidating the source.